The UI tests drive the game by calling the midlet's key handlers directly from the test thread. Keys can land mid-paint and get dropped, so tests need a menu-specific workaround to pass reliably. I want every key press to reach the game the way the emulator's keypad delivers it, so plain presses are dependable everywhere.

Today press and hold call AppMidlet's keyPressed and keyReleased by reflection on the test thread. Those calls race with the game's own painting, so a frame can drop a key. menuPress papers over this on menus: before each press it waits for FifaMenu's dirtyCounter to reach 0. That only helps where dirtyCounter is meaningful. It also gives callers two press helpers to choose between and a times count even for single presses.

The cause is the delivery path, not timing, so I'll fix it in Game. I'll route events through the emulator's DisplayAccess keyPressed and keyReleased, like its keypad does. Then I'll queue a callSerially runnable and wait on a latch to confirm the canvas has processed the event, failing with an AssertionError after 3 seconds. hold needs the same path. menuPress becomes redundant and goes. Every test, including this LanguageTest, moves to press(key) or press(key, times). The tests' existing waitForInt checks on menuId and reloadFlag and their assertions on localeIndex then show whether the navigation still lands where expected.